The fragments compare the OnlineFmManager request-state fields against bare numbers such as 10003. Readers have to remember what each number means, and any drift from the shared definitions goes unnoticed. The checks should use the named request states instead.

In Fragment_Category the visibility logic hides layout_country when httpConnectCategoryState equals 10003, and hides layout_list when httpConnectCategoryListState equals 10003. 10003 is the failure value. The field comments in OnlineFmManager describe four values, 10000 through 10003, for before the first call, in flight, success and failure. Constants already carries names for these states: HttpConnect, HttpStart, HttpSuccess and HttpError. OnlineFmManager's getFmList log text even pairs Constants.HttpStart with 10001. So I'll compare against Constants.HttpError here. I won't add a local constant or an enum, because the other fragments and OnlineFmManager itself are switching to the same Constants names, and a single source keeps them consistent.

The same literal replacement goes into OnlineFmManager's initial values, its in-flight guard and its success and failure assignments. It also goes into Fragment_Radio and Fragment_Favorites, and into the comments that named the raw numbers. I still need to check that Constants.HttpError really holds 10003 and the others hold 10000 to 10002. Otherwise the behaviour changes. A test should pin down that the error-state branches still hide these layouts exactly when the state is the failure value.